The process-name lookup walks the running app processes through a raw Iterator and casts every element by hand. That gives unchecked/raw-type warnings and hides the element type. I want it to use the proper generic type so the compiler checks it and the cast goes away. Behaviour must not change.

Right now the method takes the current pid and asks the ActivityManager, fetched through getSystemService("activity"), for getRunningAppProcesses(). It then iterates with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo before comparing info.pid to the pid. The cast is there only because the iterator has no element type. The list that method returns is already typed as RunningAppProcessInfo, so the fix is to declare the iterator with that type argument and drop the cast.

I could switch to an enhanced for loop, but that means reworking the loop body, which logs through a_2 and probably returns or breaks on a match. A minimal type change keeps the control flow and the surrounding try block exactly as they are, so that is the choice. If getRunningAppProcesses() returns null, the code still throws inside the try, just as it does today. Other files may have the same raw usage and still need a look. A test should check that the returned process name matches the current pid's entry.